In JCESession, the private helper matchCheck, which decides whether every attribute in a template matches the given attributes, uses two booleans named flag1 and flag2. The names say nothing about their role, so the matching logic is hard to read and review. They should be renamed to describe what they track, with no change in behaviour.

matchCheck walks each template attribute in tmpl and scans attrs for entries with the same type. For byte-array values it sets the inner boolean to true when the lengths are equal, then clears it if any byte differs. For other values it sets it to true when equals holds. After each template attribute, a false inner boolean clears the outer one, and the outer boolean is returned. The outer boolean means "every template attribute matched", so I'll call it allMatched. The inner one means "this template attribute found a match", so I'll call it matched.

This is a rename only. I'm leaving the loop structure, the byte comparison and the comments alone so that the behaviour is exactly the same and the change is easy to review. Both variables are locals, so no callers or other files are affected. A test should confirm that results are unchanged: true for a fully matching template, and false for a byte array of different length, for a differing byte, for a missing type, and for a non-equal object value.